The app repeats the same small pieces in several screens. The error red appears as a literal in some places and as a private constant in others. The phone's device id is read in two ways, one in the sign-in flow and one on the devices screen. Opening a link in the browser is written more than once. Fetching the bot address from the config is inline. Each tab fetches and caches the catalogue its own way. All of this should be shared so the screens behave the same and a fix lands everywhere at once, with no change in what the user sees.

Today the same logic lives in several screens. The saved/archive screen file holds a private errorRed, an internal thisDeviceId and a private openLink. A payments-related file has its own private ErrorRed. The sign-in code reads ANDROID_ID inline, and it falls back to "android" just as thisDeviceId does. UpdateScreen and AuthScreen each build an ACTION_VIEW intent by hand. AuthScreen fetches bot_url from ApiClient.config() and checks it with isNullOrBlank. For the catalogue, HomeTab always fetches, CategoriesTab fetches only when the cache is empty, and SavedTab uses ifEmpty with getOrThrow. The risk is drift: a device-id change that reaches sign-in but not the devices screen would stop the current phone from being recognised there.

I'll move these into this shared file as internal helpers. That means the colour, thisDeviceId, openLink, and a botLink that returns null when the config call fails or the value is blank. It also means an AppState.loadCatalog extension that returns the cached list when it isn't empty, and otherwise fetches on the IO dispatcher and stores the result on success. I return a Result rather than throwing, because HomeTab handles failure with onFailure, and SavedTab can still call getOrThrow inside rememberLoad. I'll also add an ErrorText composable with a default top padding of 8.dp and 13.sp text, since the auth and payment forms repeat exactly that Text call. Callers that want bottom padding pass their own modifier. ErrorWithRetry in this file switches to the shared colour.

One behaviour change needs a look. HomeTab's load() used to always refetch, but through loadCatalog it will return the cached list when one exists. Its retry path only runs after a failure left the list empty, so that is probably fine, but I should confirm nothing relies on a forced refresh. The callers have to drop their private copies and now-unused imports, including Settings, Uri and Intent where they are no longer used. The MutableState import in this file just moves within the import list.

Tests should check that loadCatalog skips the network when catalog.value is non-empty, and that it leaves the cache untouched on failure. botLink should return null for both a blank value and a thrown error. thisDeviceId should return the same value in sign-in registration and on the devices screen.